The editing screen, like the other activities, carries leftover noise that makes it harder to read. Every findViewById result is cast to a view type the compiler already infers. The output directory is built by wrapping the external storage path in a second File. The save routine renames the output file to itself, which does nothing. We want these spots tidied so the code says only what it means. Behaviour must stay exactly as it is: the same views, the same save location, the same saving and banner logic.

ImageEditingActivity looks up its views with explicit casts: ImageView for the main, background, blur and overlay images, RecyclerView for the filter, overlay and background lists, StickerView for the sticker canvas, and LinearLayout for the banner layout and ad container. With current SDK and AppCompat, findViewById is generic and returns the type of the target. The casts add nothing and only clutter each line. Dropping them leaves every assignment with the same type, so the views behave the same.

The static outputDir is built as a File from a File made from Environment.getExternalStorageDirectory().getAbsolutePath(). That is a long way round. The File(File, String) constructor takes the storage directory itself, and the resolved path is the same. I am keeping the location as it is, external storage plus AppConfig.folderName. I am not moving it to an app-specific directory, because that would change where users' saved images go. tempDir is derived from outputDir and stays "temp_image" under it.

In the save routine, right after building output from tempDir and the date-formatted filename, the code calls output.renameTo(output). Renaming a file to its own path is at best a no-op, and the return value is ignored. The file probably does not even exist yet, since it is written afterwards. Removing the call changes nothing about what gets written. The comment about savedPath being set before writing and cleared on failure stays accurate, because that logic is untouched. I am not trying to make the return value meaningful or to add directory creation here. That would be a behaviour change, and it is outside a cleanup.

The same kind of redundancy appears across the project, so this is part of a broader pass. MusicListActivity, MusicActivity and ThemeActivity get the same treatment: their findViewById casts in onCreate, view holders and banner setup go too. MusicActivity also loses extra parentheses, an unneeded String.valueOf in a string concatenation, and an unneeded cast wrapper in onPostExecute. ThemeActivity loses empty private constructors on its AsyncTask inner classes. Other files probably follow the same pattern and still need a look. For each I only want edits the compiler proves equivalent.

Edge cases are few but worth checking. Dropping a cast relies on type inference from the assignment target. Where a result is used inline without assignment, a cast would still be needed, but every site here assigns to a typed field or local. The overlayImageView.setAlpha(50) call and the StickerView setup keep operating on the same typed references. The banner logic keeps its rule: with no network the banner area stays hidden and no ad view is made. Only the container lookups lose their casts.

There is not much new to test. The useful check is that the project still compiles against the target SDK without casts. A test should pin down that outputDir resolves to the external storage directory joined with the folder name, and that tempDir sits under it as "temp_image". The editor should still save an image into tempDir with a date-based ".jpeg" name. A quick manual pass over the editor, music lists and theme screens should confirm every view inflates and the banners behave as before, online and offline.